ScrollLambda types its completion parameter, the return of c(), and the cast in invoke() with the unclear name gd.a_2. That hides that these values are coroutine continuations. The sibling coroutine classes are moving to standard Kotlin types. ScrollLambda should match them, so readers see the real contract and the signatures line up with the id.j base.

ScrollLambda is a two-argument suspend lambda built on id.j. When caseIndex is 0, c() rebuilds it around an F7.m_2 target. For any other index, it rebuilds it around a ScrollableState. invoke() casts p1 to CoroutineScope and p2 to gd.a_2, then calls j(Unit) on the fresh instance. The constructor's completion, c()'s parameter, and c()'s return all use gd.a_2. It is plainly the continuation that the coroutine machinery passes along. ChatSuspendLambda and LambdaFlow are getting the same rename to Continuation<Any?>, so ScrollLambda should match.

I'll import kotlin.coroutines.Continuation and swap the type in the constructor, in c(), and in the cast in invoke(). The behaviour stays the same: case selection, field order, and the j(Unit) call. The override of c() only compiles if id.j's own c() signature also uses Continuation<Any?>. That base class, and any callers that pass a gd.a_2, still need a look. A test should check that each caseIndex still builds a fresh ScrollLambda whose label starts at 0 and that invoke() still runs j(Unit) on it.